The paged lists in this fragment drive their adapters' load-more footer through single-letter calls (z(), A(), B(), a(...)) and implement the load-more callback as a method called a(). It is unclear what each call does, and if the adapter library exposes its usual descriptive names, these calls and overrides will not compile against it. I want every load-more interaction here to use the adapter's real, readable API. The fragment must behave exactly as it does now: finishing a page, reporting the end of data, reporting a failure, and requesting the next page while the fragment is attached.

Two adapters in this fragment drive paging through BaseQuickAdapter: shipanAdapter and tradeAdapter. When a page loads successfully, the code calls z(). When the result is "2", it calls A() and shows emptyView if page is 1. When a request fails, it calls B() and steps page back if it is above 1. When an adapter is first created, the code registers an anonymous RequestLoadMoreListener through a(listener, recyclerView). Its overridden a() checks isAdded(), increments page and calls loadData(BaseFragment.onlineState). From where each call sits, z() means "load more complete", A() means "load more end" and B() means "load more fail". The names do not say this. The overridden a() also only works while the interface method is literally named a. If the library declares onLoadMoreRequested(), which is probably the case, the anonymous class no longer matches. The @Override annotation would then fail the build instead of letting the callback silently never fire.

I want to rename the calls one for one: z() to loadMoreComplete(), A() to loadMoreEnd(), B() to loadMoreFail(), a(listener, view) to setOnLoadMoreListener(listener, view), and the override to onLoadMoreRequested(). I could keep the short names behind a thin subclass or a helper that forwards to them. That would keep the unclear names alive and add a layer for no gain, so I call the library's own methods directly. The conditions around the calls stay as they are: the null checks, the page == 1 test for the empty view, the page > 1 decrement, and the isAdded() guard before page++.

The main risk is mixing up the mapping. If end and fail are swapped, the list either stops paging for good after a network error or keeps showing a retry footer when no data is left. I will check every call site against its branch: the success path, the "2" branch and the error callback. The shipan and trade paths repeat the same pattern, so both need the same treatment.

Sibling fragments use the same adapter base and need the same renames: IntelligentFragment2, IntelligentFragment3 and InfoIntelligentFragment3. There, a(OnItemClickListener) becomes setOnItemClickListener, and its a(...) callback becomes onItemClick. RealInfoFragment's e(true) becomes setEnableLoadMore(true). Otherwise the build breaks at those call sites. A test should pin down four behaviours. A successful page leads to loadMoreComplete(). Result "2" leads to loadMoreEnd() and, on page 1, a visible empty view. An error leads to loadMoreFail() and a page decrement only when page > 1. The load-more callback advances page and reloads only while the fragment is attached.